The model classes, including TopicDetail and its nested YudoAuto, mark their JSON keys with an annotation imported from the `unnamed` package. That is not the one our JSON library reads. These field-to-key bindings need to use Gson's standard annotation. Otherwise, mappings where the Java name differs from the key, such as ownVehicle for "autoList", may not be honored. Every key string must stay exactly as it is now.

TopicDetail binds each private field to a JSON key through `unnamed.JsonFieldName`. Most keys match their field names: isVerified, headFrame, topicIntro, list, showBtn, imgUrl, userHeadImage, topicTitle, and p1 and p3 in the nested YudoAuto. The one that matters is ownVehicle, which has to read from "autoList". If the parser does not recognize the annotation, it probably falls back to the field name, and ownVehicle stays null. The whole unnamed package is unclear to me. Rather than keep a private annotation that only some adapter would have to understand, I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads natively. It also covers the `value` and `alternate` forms that AnswerInfo uses, so sibling classes like QuestionInfo, AnswerInfo, UserInfoResponse and InvitedListResponse can move the same way.

The swap is mechanical: replace the import and each annotation, and keep every string byte for byte, including case. No field types, getters or the Serializable setup change. Still to check: the build needs Gson on the classpath. Anything else that imports `unnamed.JsonFieldName` needs the same change. If shrinking is enabled, it should keep these field names or annotations. A test should parse sample JSON into TopicDetail and assert that "autoList" fills ownVehicle with its p1 and p3 values, that the other keys land correctly, and that the object comes out the same after a Gson round trip.